The scroll listener for the tweet list compares the scroll state against bare numbers (2 for fling, 0 for idle), with a comment needed to explain them. This makes the pause-image-loading and load-more logic hard to read and easy to get wrong. It should use the platform's named scroll states, with no change in behavior.

Today onScrollStateChanged in LoadMoreScrollListener checks scrollState against the literals 2 and 0. A fling pauses the imageFetcher, and any other state resumes it. Only an idle state, with the last visible position minus one equal to the adapter count and non-null tweetData.orders, goes on to the load-more or footer-removal branch. The numbers match AbsListView.OnScrollListener's SCROLL_STATE_FLING and SCROLL_STATE_IDLE. Because the class implements that interface, those constants can be referenced unqualified, and I don't need new imports or local constants.

I keep the if/else shape for setPauseWork rather than collapsing it to a single boolean call. That leaves the touch-scroll state resuming image loading, exactly as now. The position arithmetic and the orders checks stay untouched, since this is meant to be a readability change only. Other listeners in the project probably use the same literals and are worth a look. A test should confirm that a fling pauses the fetcher, and that idle at the list end still triggers the same footer and load-more path.